On the course list, changing a filter after pulling up for more results does not always start over from the first page. If the second page came back full, a later pick of the type, category or sort filter behaves like another pull-up instead of a fresh load, so the list ends up with old rows mixed with filtered ones, or the wrong page. Every filter pick should reload page 1 with the new filter, whatever scrolling happened before. The course list test should also cover this case, because its current data never produces a full second page.

In PeiXunListActivity, the popup's item handler stores the chosen filter value, such as order_by from str33[index3]. It then dismisses the popup, calls mListView.setRefreshing() and then onRefresh(mListView). onRefresh probably decides between reloading page 1 and loading the next page from the list's current pull direction. After a pull-up, that direction stays PULL_FROM_END. So a later pick runs down the "next page" path while the filters have already changed. The existing test misses this. With the fixture data, page 2 holds one course, so the list reaches 11 rows. A short last page probably makes the activity switch the mode to PULL_FROM_START, which happens to send the next onRefresh down the reload path.

The fix I want is in the pick handler: call mListView.setMode(Mode.PULL_FROM_START) before setRefreshing and onRefresh. With the mode set to start-only, the current direction should be PULL_FROM_START. onRefresh then takes its existing page-1 path without a second entry point. I could instead write mCurrentMode by reflection, or add a separate reset-and-reload method. Going through the public setMode keeps the change to one line and keeps onRefresh as the single loading path. I still need to check one thing after this. When the page-1 response arrives, the activity should set the mode back to BOTH if a full page came back, so pull-up keeps working after a filter. If that already happens after a load, nothing else has to change.

The test must create the failing state. I will add nine copies of an existing course with ids 21 to 29 and play_count 1, so page 2 is full. The pull-up should then yield 20 rows with the mode still BOTH. Next I will pick the sort filter (ll3, index 3) first, while the list is still in the pulled-up state. The list should drop back to exactly 10 rows, start with the expected three titles, and show 按热播 in tv3.

After that, changing course 0's type and picking ll1 should put 布洛芬缓释胶囊 first and keep 10 rows. It should also show 产品培训 in tv1. The existing ll2 step, which narrows the list to a single row, stays as the final check. The activity tab test probably gets a similar page-2 scenario now, since that list also pages in 10s.